On the home screen, the customer-service menu always lists a service-manager entry, even before the subscription data has arrived. At that point the entry reads "服务经理  null". Separately, when a request fails, its loading dialog is never closed. The manager entry should appear only once a phone number is known, and a failed request should dismiss its loading tip.

showServiceMenu currently builds a fixed two-item array: the hotline at index 0 and "服务经理" plus managerPhone at index 1. managerPhone is probably filled in only by the subscription load. Until that load succeeds, or if it fails, the string concatenation prints "null", and tapping that item would try to dial nothing. I'll pick the array based on whether managerPhone is null. When it is null the menu offers only the hotline, otherwise both entries. This keeps index 0 as the hotline and index 1 as the manager, so the click handler's mapping still works. With one item, index 1 can never be chosen. Hiding the entry is better than showing a placeholder because a placeholder would still lead to a failed dial. An empty but non-null phone would still be shown, so that case still needs a look.

The onFailure callback that sits just above is currently empty. A TipDialog shown while the request runs therefore probably stays on screen after an error, and I'll dismiss it there. Tests should check that the menu has a single item before the manager's phone is loaded and two items afterwards, and that the loading tip is gone after a failed request.